Live-room panels open their vertical slide dialogs through several different builder entry points and method names. These are being consolidated onto one wrapper API, which sets the background with `setBgResource`. The guardian call dialog in RadioBottomComponent still uses the old background setter. It should use the unified API so it keeps compiling and keeps its white background.

In RadioBottomComponent, the guardian dialog is built with JoinGuardianDialogFragment using show type 4, the room uid (or -1 when hallRoom is null) and the room id. It is wrapped through VerticalSlideUtil.wrapFragment, given the white vertical-slide background, has its slide view hidden, and is shown on the hall room's child fragment manager under the tag "CallGuardian". Other call sites are moving to VerticalSlideUtil.wrapFragment with setBgResource, so the old setBackgroundResource call here probably no longer matches the unified builder.

The fix only renames the background setter in this chain. Everything else stays as it is: the drawable, setShowSlideView(false), the fragment manager and the tag. This file probably needs no import change, but I should confirm which VerticalSlideUtil it imports, because elsewhere that class moves to host.util.view2. I also need to check that setShowSlideView still exists on the new builder. To test it, the dialog should open with the white background, with no slide handle, and be findable by the "CallGuardian" tag.